The tests in PointsBalanceTest still read the money label on the "my" tab by casting to TextView inline, even though a `text` helper already covers this elsewhere in the file. The casts and the extra import clutter the test. Assertions should read uniformly.

Right now the balance test waits on the my-tab view by finding R.id.tv_money, casting it to TextView, and comparing its string to "66.60". A few lines later it already calls text(money, R.id.tv_money) on the MoneyActivity. So the helper exists, and probably the only reason for the inline cast is that it has only been used with an Activity. I can call text(my, R.id.tv_money) with the View instead. That probably means a View-accepting overload of text in AppTest, and I still need to check one exists. Once the cast is gone, the android.widget.TextView import has no other use in this file, so I drop it.

The same cleanup applies to FaceTest's tv_mobile wait. Similar cast noise in SortTest and AddressTest probably goes too if the row and find helpers return the right types, which I need to check. This is behavior-neutral. The test should still wait for "66.60" on both screens, and it should still compile and pass unchanged otherwise.